The coordinate formatting in Coordinate builds a throwaway argument array and copies it with Arrays.copyOf just to pass one value to String.format. It is noisy and hard to read. Simplify it so it reads like normal Java, and keep the UK-locale two-decimal output exactly the same.

Right now the formatting method takes Locale.UK, wraps the single value in an Object[] named args, copies that array with Arrays.copyOf, and passes the copy to String.format with "%.2f". The copy adds nothing, because varargs already builds an array when I pass the value directly. So the only effect is clutter and an extra java.util.Arrays import. Passing value straight to String.format(locale, "%.2f", value) gives the same call, and the Arrays import can go.

I'm keeping the Locale.UK choice and the comment about the separator, since they are the real reason this code exists: the output must use a dot decimal separator on any device locale. I'm also leaving the Intrinsics null checks alone for now, although they are noise of their own. A test should pin that a value like 1.005 or 12.3456 formats with a dot and exactly two decimals when the default locale is one with a comma separator, for example German.